The login screen has fallen out of step with its layout and view model. The password field now has a different binding name, and the loading signal is a plain on/off state rather than a one-time message event. The screen needs to build again, submit on the keyboard's Done action, and show or hide the loading dialog correctly.

Right now LoginFragment attaches the Done listener through `binding.etPassword`, and that no longer matches the password field's binding name, `passwordInput`. The `loading` observer still treats each emission as an event wrapper. It unwraps it with `handleContentIfNotHandled`, cancels `loadingDialog` when the message is null or blank, and otherwise sets that message and shows the dialog. The view model probably exposes `loading` as a nullable Boolean now, so this code has to read it as state.

I'll compare with `it != true`, so both false and null cancel the dialog and only true shows it. I'm dropping `setMessage` because there is no message to pass. The dialog will show whatever message it already has, and that still needs a look. With the one-shot wrapper gone, a new observer gets the current value again. For a loading flag that is correct: after recreation the dialog should match the real state. A test should check that the dialog shows for true, cancels for false and null, and that Done on the password field calls `onClickLogin`.